An order with no appointment start or end time coming back from the order pages endpoint needs a test that it still shows up in the order list. The row should display the order number and empty appointment-time labels, not be dropped or break the list.

The order list tests cover orders carrying full data, using the shared ORDER fixture. Real records can come back without appointment times, and nothing checks how OrderListActivity treats such a record. If the adapter formats or parses those fields, a missing value could probably throw or get the row skipped. I want that behaviour pinned down. Whether the adapter itself needs a guard still needs a look. This test is the only change I'm making here.

I stub GET /admin/order/order/pages with one minimal record: orderNo DD002, type, orderStatus, consignee name and payable price, with no appointment fields and total "1". I build it inline rather than editing ORDER, so the existing tests keep their data. After open and idle, I collect the texts under rv_order_list. I assert three texts: "订单号：DD002", plus the start and end appointment labels with nothing after the colon. The assert message carries the whole text list, so a failure shows what was actually rendered.